Adding a bandwidth profile under MEF > BW profile fails when no existing profile is selected in the table. Pressing OK in the "Add bandwidth profile" dialog throws an exception from the shaper check and does not add the profile. Adding a profile should work whether or not a row is selected. The shaper rules that apply to editing an existing profile should not block or break an add.

Validation in BWProfileConfigDialogContent runs in three places: two validity/error-message checks and the CIR handling method. Each first asks model.isShaper(model.getProfileId()). If that is true, it accepts the input, returns the "ErrorMsg.Edit.ShaperYes" message, or returns early. getProfileId means the currently chosen existing profile, which only makes sense when editing. In the add flow with nothing selected, that call probably has no valid id and throws, and the whole OK action fails. Even when a row happens to be selected, whether that profile is a shaper has nothing to do with the new one being added. For an add, the relevant check is the one below it, which reads jComboProfileId.getSelectedItem().

The smallest correct fix is to guard each of the three calls with isEdit, so they are skipped unless the dialog is editing. I prefer this to making getProfileId tolerate a missing selection. That would hide the throw but could still apply an unrelated profile's shaper state to an add. The remaining shaper checks on the combo selection and the CIR/EIR limits stay as they are.

A test should clear the table selection, open Add, press OK, expect one more row, and see no "Exception" printed.